The grid-building code in this class is hard to follow because several local variable names describe the wrong thing. Some are named as if they hold a process name, though they are passed as the per-entry argument next to each section header and the final entry. The header objects are called "total", and the last settings entry is called "fourth" even though it is built from the third item. The names should match what each value does, so readers can see the layout at a glance. The built grid must stay the same.

The invoke body adds entries to the grid through repeated l_2.n calls. Two SettingsGridItem entries come first. Then a SectionHeaderItem for thirdItem with kind 3 is followed by DependentGridItem rows, and a second SectionHeaderItem with kind 2 is followed by two more rows. A last SettingsGridItem, built from thirdItem with kind 2, closes the list. Each header and the last item are passed a ProcessQueryFunction instance, built with 6, 3 or 4, as the second argument of l_2.n, and those calls pass 5 as the final argument. The plain rows pass null and 7. The locals holding these values are processName, processName2, processName3, total and fourth, and none of these names fits what the values are. Nothing in the code treats the ProcessQueryFunction values as names. The name "total" is reused for both headers, and "fourth" is the entry the comment says comes from thirdItem.

The problem is readability only, so I plan a rename and no change in behavior. The ProcessQueryFunction values sit in the slot that plain rows leave null, and they go with header-like entries, so I take them to be span or layout providers. That is probably right, but I should check what l_2.n does with that argument before I settle on the word "span". The new names are headerSpan, secondHeaderSpan and lastItemSpan, plus header and lastItem. I could rename ProcessQueryFunction itself, but it is probably used elsewhere, and this task stays within this method.

I keep reusing one header variable for both section headers, just as rowItem is reused. The existing comment already explains that reuse is harmless because the previous object has been handed to l_2.n. Every constructor argument, kind value, key constant and l_2.n argument stays exactly as it is, and so do the comments about thirdItem and fourthItem to ninthItem.

Since the grid must come out the same, a test should check the full sequence of entries: their order and types, which item each uses, the kind values, which entries get a non-null second argument with what constructor value, and the keys passed to c_2. The same test should pass both before and after the rename.